A group turned a quarter comes back wrong after a slide is saved as .ppt and reopened. The group keeps its angle, and its rectangles and the slide's other shapes stay in place, but the group's own frame comes back wrong. This also happens when the turned group sits inside a plain, unturned group. The group should come back with the same position, size and angle it had before the save. Otherwise later moves, resizes or selection handles act on the wrong frame, and saving the file again could spread the error.

The existing test only checks part of this. Its `shapes` helper prints the word "group" in place of a group's bounds, so a group with a wrong frame still matches as long as its angle and its children are right. I want the helper to print the group's bounds like any other shape's. It should then recurse into the group's children through `getDirectChild` instead of `getObjects`. My guess is that `getDirectChild` gives just the group's own members, so a nested group's rectangles are listed under the inner group and not again under the outer one. I still need to check that against the model.

I also want the test to cover nesting. The rectangle and group templates will use positional format arguments so one group template can serve three times. It will build a group turned 5400000 holding two rectangles, and a plain group, rotated 0, holding a copy of that turned group plus one more rectangle. Both go into the slide just before `</p:spTree>`. Before the save, the test asserts that the top-level group reads "105,105 315 x 105 rot90" followed by its two children, and that the same text opens the plain group's child list. After the save, the test compares the whole description with the reopened slide. With bounds now in the output, that comparison catches a wrong frame.

The cause is probably in `ShapeRecordReader`, in the branch that rebuilds a group. It sets the group's bounds straight from the stored anchor with `setBounds(left, top, right - left, bottom - top)`. In a .ppt file, a shape turned by roughly a quarter keeps its anchor swapped. `applyShapeProperties` turns an ordinary shape's frame back for this, but the group branch never does. The children are placed correctly either way, so only the group's own frame is off.

The fix I'd make is in that group branch. It reads the angle from `bounds.savedState.rotation`. When `applicationType == 2` and the angle falls in [45, 135) or [225, 315), it passes the frame through `FcShapeLayout.rotateBounds` and applies the result with `setStartEnd(..., true)`. That is the same turn-back used for single shapes. The children are not touched, since they are already in place. Other angles, and the other application types, keep the plain `setBounds` path.

I considered making the writer store the group's anchor unswapped so the reader could stay as it is. I chose not to, because .ppt swaps the anchor for turned shapes and the reader already handles that for single shapes. Changing the writer would make groups disagree with shapes and with other .ppt files. Keeping the correction in the reader, next to the code that handles shapes the same way, is the consistent choice.

Edge cases: the angle ranges are half-open, so exactly 45 and 225 turn the frame back, while 135 and 315 do not. The nested case matters because the inner group's anchor is read inside the outer group's coordinates, and the test should show the turn-back still holds there. The plain outer group, at rotation 0, must come back unchanged. The test has to pin the frame exactly: 315 wide and 105 high at 105,105 with rot90, for both the top-level group and the nested one, and the whole slide must match before and after the save.